Some local variable names in CustomViewFlipper are awkward: one carries an odd "l_" prefix, another a wordy "local" prefix. Related click listeners name a field holding a URL "text". Readers have to stop and decode these. The names should say plainly what each value is, and the behaviour must stay exactly the same.

In CustomViewFlipper the method that computes the running state obtains a flip message into a local called l_msg and posts it delayed by flipInterval. It does this only when windowVisible, started and enabled are all true and running differs from flipping. onAttachedToWindow builds a localIntentFilter for SCREEN_OFF and USER_PRESENT, registers screenReceiver with it, and starts flipping if autoStart is set. The prefixes on these locals are unclear and add nothing, so I am renaming them to msg and filter. Nothing else in these methods changes.

Both renames are purely local, so no caller is affected. I keep the hard-coded action strings as they are rather than switching to Intent constants, so the change stays a rename. The server face and server info click listeners get the same treatment: their text field and parameter become link, since the value goes to CommonUtil.openLink. There is no behaviour to test. A compile plus the existing flipper and link-opening paths staying unchanged is enough.